The view binding class for the back-press dialog in the waste-scan-each screen keeps three private view fields whose names are opaque hexadecimal strings. Nothing in a name says which view it holds, so anyone reading or changing the binding and unbinding logic has to trace each assignment back to a lookup to learn which is the close icon, the Yes button or the No button. I want these fields to have descriptive names that make their purpose clear, with binding, click handling and listener cleanup working exactly as they do now.

The binding class finds three required views in the dialog's window: the close ImageView and the btnYes and btnNo TextViews. It stores each in a private field, gives each a DebouncingOnClickListener that calls the matching dialog method, and in unbind it sets each stored listener to null and then nulls the field. The fields are named view7f0800a3, view7f080085 and view7f080083. The names are unclear. They also carry no link to the ids they hold, R.id.close, R.id.btnYes and R.id.btnNo, so it is easy to pair the wrong field with the wrong view when editing.

I am renaming them closeView, btnYesView and btnNoView after the view each one holds. I could drop the fields and clear the listeners through target.close, target.btnYes and target.btnNo. The sibling bindings, though, null those target fields before the listener cleanup. This class probably does the same, which means the target references would already be gone by then. So I keep the separate fields, and I keep unbind in its current order: clear the target's fields first, then detach each listener and null the stored view. Adding "View" to the names keeps them apart from the target's close, btnYes and btnNo fields.

The fields are private, so nothing outside this class can refer to them. I still need to update every use inside it: the declarations, the assignment after each castView, and the two statements per view in unbind. A missed use would fail to compile, which is easy to catch. The DeleteDialog, SaveDialog and ExitDialog bindings in the same activity use the same three opaque names. I am renaming them the same way so all four classes read alike. Other binding classes in the project may follow the same pattern and still need a look.

Behaviour should not change at all. A test should bind the dialog and check three things: tapping close, Yes and No calls close, btnYes and btnNo on the dialog; after unbind, the three views have no click listener left; and a second unbind still fails as it does today.